A signed-in user who has agreed to the terms but whose profile is missing data goes straight from the splash screen to the main screen. Such users should be routed to the profile input step of onboarding, so the app has the profile data it relies on.

Today `splashEvent` checks two conditions. If there is no API token, it returns `AuthRequiredEvent`. If the current user has not agreed to the terms, it returns `OnboardingEvent.EXISTING_USER`. Everything else falls through to `OpenMainEvent`. Nothing looks at whether the profile itself is filled in, so an incomplete profile slips past. I am adding a third branch, placed after the terms check, that returns `OnboardingEvent.PROFILE_INPUT` when the user is present but `hasCompleteProfile` is false. Putting it after the terms check keeps terms agreement first. Because completeness depends on whether an OBOS partner is active, I pass `systemRepository.hasObosPartner()` in.

I still need to confirm that `systemRepository` is available in this view model and that `hasCompleteProfile` exists on the user type. A null user still goes to main, as before. The deep link is not forwarded to profile input, which matches the terms branch. Tests should pin three cases: incomplete profile gives PROFILE_INPUT; a user who has not agreed to the terms gives EXISTING_USER whatever the profile state; a complete profile gives OpenMainEvent, with partner on and off.